The event dispatcher that switches on `kind` is hard to read because its names say nothing. The constructor takes `obj` and `i`, `accept` takes `obj`, and the cases use locals such as `str`, `str2`, `str3`, `i` and `i2`. A reader has to trace each one back to learn that it is a content id, a current version string, a URL or a top inset. I want these names to describe what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same, and no callers should need to change.

Right now the constructor takes `(Object obj, int i)` and assigns them to the `target` and `kind` fields. `accept(Object obj)` switches on `this.kind` and casts `obj` to whatever each case expects: `PlaybackStateEvent`, `PlayerEvent2`, `Boolean`, `Integer`, `Rect`, `ListUpdate`, `WatchNextEvent`, `StableVolumeState`, `RendererEvent`, `PlayerResponse`, `SuggestIndexSettings`, `String` or `ResponseState`. The casting and dispatch are fine. The problem is that `obj`, `i`, `str` and `i2` carry no meaning, so each case has to be read closely just to learn what a variable is. I only want to improve naming, with no change in behaviour.

I'll name the constructor parameters `target` and `kind` so they match the fields they fill. That makes them shadow the fields, but the body already writes `this.kind` and `this.target`, so the assignments stay correct. The parameter of `accept` becomes `event`, because every case treats it as the event being handled. Even where it is a bare `Boolean`, `Integer` or `String`, that is still the payload of the event. In case 1, `str` becomes `contentId`, since it is read from `playerEvent.contentId` and compared with `overlay2.contentId`. In case 16, `str2` becomes `currentVersion`, since it is what `sync.versionSource.current()` returns, falling back to an empty string. In case 18, `str3` becomes `url`, because it goes straight into `loadUrl`. In cases 13 and 14, `i` and `i2` hold `rect.top` before it is written to a `topInset` field. There I'll use `overlayTopInset` and `panelTopInset`.

I could have removed some of these locals, for example by passing `(String) event` straight into `loadUrl` or assigning `rect2.top` directly. That would also tidy the code. I'll keep the existing structure and change only names, so the change stays a pure rename that is easy to check. Reshaping the statements would make it harder to confirm that nothing else moved. I'll also leave `booleanValue`, `booleanValue2`, `rect2` and `rect3` as they are. They are clear enough, and keeping this change small matters more to me.

The main trap is scope. All the cases share the single block of the `switch`, so every local declared in one case is visible to the later ones. Each new name must therefore be unique across the whole switch. `overlayTopInset` and `panelTopInset` are different from each other, and `contentId`, `currentVersion` and `url` need to be checked against the cases not touched here, probably 9 and 10. I need to confirm that none of them already declares a local with one of these names. Renaming the parameter to `event` has the same risk, so I need to confirm that no case already declares a local called `event`. The compiler will catch any clash.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and of `accept` still compile as before. Reflection on parameter names could in principle see the difference, but that seems unlikely for this class.

For testing, the goal is to show that behaviour has not changed. The existing tests should pass without any edits. If I add anything, it should be a few checks that matter most here. In case 1, a null content id compared with another null content id should not clear `dragState.moved`. In cases 13 and 14, the top inset should end up in `topInset`. In case 18, the URL string should reach `loadUrl` unchanged.